The amplitude table panel still reaches into the trace view controller's frame for amplitudes and filter state. The controller now exposes that data through its model, and the view field is renamed. The panel needs to read amplitudes and filter state from the model so it compiles and stays consistent.

Today AmplitudeTablePanel reaches through SonoViewManager.getInstance().traceViewController.traceView in two places. The refresh action calls traceView.getAmplitudes() to overwrite the detection's amplitudes, and refresh() reads traceView.getState().filter to build the current filter string. The controller no longer exposes a traceView field: SonoViewManager now refers to traceViewController.view. The state and amplitude data belong to traceViewController.model, which ShortcutBinder already uses through model.getState() and model.toAmplitudeList(). So this panel is broken against the reworked controller.

I'll switch both accesses to the model: model.toAmplitudeList() for the amplitudes and model.getState().filter for the filter type. I could go through view instead, but that would keep the panel tied to a Swing frame for plain data. The model is where ShortcutBinder reads the same information.

Not every part of the new path is settled. I still need to check that toAmplitudeList() returns a TraceViewAmplitudeList that setAmplitudes accepts. I also need to check whether model.getState() can be null before the trace view is set up. A test should pin down that pressing the action copies the model's amplitudes into the detection, and that the label reflects the model's filter.